The map-parse callbacks have no single agreed contract: each listener uses its own method names, so the map view cannot reliably tell them how a global map frame was parsed. The lidar map listener should answer to the shared parse-failed, parsed and ready callbacks, with unchanged behaviour.

LidarMapListener implements MapDataParseListener but defines onRefreshMap(), onLidarMap() and onMapReady(boolean). The other listeners use different names again (onStart/onFinish in one, onParseStart/onParseDone in another), and the interface now declares onMapParseFailed(), onMapParsed(boolean) and onMapReady(). I map each method by what it does. onRefreshMap only logs, so it becomes onMapParseFailed. onLidarMap cancels the pending map polling timer before requesting map type 4, which fits the "drawn and ready" moment, so it becomes onMapReady. The boolean callback becomes onMapParsed.

The trap is that the old onMapReady took a boolean and the new one takes none. A half-done rename could leave the wrong body under the name, and I keep the bodies exactly as they are. The interface describes the flag as hasCells, false for a zero-size map, while this listener reads it as isLidarMap and only posts GlobalViewRefresh2 when it is true. Whether those mean the same thing needs a look. A test should check that onMapParsed(true) posts the refresh, onMapParsed(false) does nothing, onMapReady cancels the timer before the type-4 request, and onMapParseFailed only logs.